The right side-button binding still uses the old click-callback pair from the `callback` package: a per-view listener class plus a handler interface with `onClick(int)`. Neighbouring bindings, such as the capture button binding, already use the shared click listener and choice-callback types from the data-binding utility package. Move this binding onto those shared types so all side-button bindings use one click mechanism. Behaviour must not change: the switch-camera button still reaches the presenter's switch-camera handler, the snapshot button still reaches the snapshot handler, and a null presenter still makes both clicks do nothing.

Right now `RightButtonBindingImpl` implements `callback.ClickHandler`. The constructor builds two `AddingFiltersClickListener` instances with ids 2 (snapshot) and 1 (switch camera), passing `this` as the handler. Dispatch goes through `onClick(int i)`: anything other than 1 is checked for 2 and routed to the snapshot handler, 1 goes to switch camera, unknown ids fall through, and a null `presenter` makes both no-ops. The capture button binding already imports `app.databinding.util.BindingClickListener` and `ChoiceClickListener`, so this binding is probably the straggler on the older pair.

I'll swap the listener fields and constructor calls to `BindingClickListener` and change the implemented interface to `ChoiceClickListener`. That means renaming the callback to `onChoiceClick(int)`, which is presumably the method the shared listener calls back into. I'm keeping the ids 1 and 2 and the branch bodies exactly as they are, so routing and the null-presenter handling stay the same. I could leave the old types in place, but that keeps two click paths alive. I could also collapse dispatch into separate lambdas, but keeping the int-id switch matches the shape the other bindings already use. The Javadoc and the inline comment both name the dispatch method, so they need updating to say `onChoiceClick`.

Other things to check: whether anything else still references `RightButtonBindingImpl.onClick` or the `callback` types, and whether `callback.AddingFiltersClickListener` becomes unused afterwards. I also need to confirm that `BindingClickListener`'s constructor takes a `ChoiceClickListener` and an int id in that order. A test should click each button with a mock presenter and verify that the matching handler runs once and the other never runs. It should also check that an unknown id does nothing and that a null presenter does not throw.